The exit dialog no longer compiles against the image-loading callback it uses. The callback contract now names its two methods onSuccess and onFailure, keeping the same parameters: the ImageView passed in, the bitmap or failure message, and the URL. The dialog's anonymous callbacks still override the older method names. This affects the banner image and the three function-item icons. The dialog should build again and behave as before: a successful load puts the bitmap into the view, and a failed load leaves the view as it was.

The exit dialog starts four image loads through ImageLoader.getInstance(mContext).loadImage. One is for ExitConfig.bannerUrl into bannerImage. The other three are for the icon URLs of ExitConfig.exitItems at indices 0, 1 and 2, into functionOneImage, functionTwoImage and functionThreeImage. Each load passes an anonymous ImageCallback. Its success method calls view.setImageBitmap(bitmap) and its failure method is empty. Those methods are named onLoadSuccess and onLoadFailed and are marked @Override. The interface now declares onSuccess(ImageView, Bitmap, String) and onFailure(ImageView, String, String). So each @Override is a compile error, and the anonymous classes leave the interface's abstract methods unimplemented.

The fix is to rename the overrides to match the interface and change nothing else. The parameter lists already line up: view, bitmap and loadedUrl for success, and view, imgUrl and msg for failure. I could add a default method or an adapter class that keeps the old names. That would leave two vocabularies for one contract, and LaunchManager is moving to the new names in the same way, so plain renames keep the callers consistent. The comment on the banner callback still holds and stays. The loader hands back the same view it was given, and failure leaves the view alone.

On behaviour, the loader's interface comment says callbacks run on the main thread, so calling setImageBitmap directly from the callback is still fine. Its comment also says the view may be null, but here it is always a real ImageView from the layout. The loader reports failure rather than throwing for an empty or malformed URL, and the failure handler here does nothing. I am not adding a placeholder, because that would change visible behaviour. Any other implementers of ImageCallback that I have not touched probably need the same rename, and I still need to check for them.

For tests, I mainly need a build that compiles cleanly. I would also want a check that the success callback sets the bitmap on the same view that was passed in, and that the failure callback leaves the view's drawable unchanged.